The pub-sub message handler for IM session events no longer builds against the current shared model and utility code. It still refers to the old enum for who an assignee is (bot or agent), the old logging helper, and the old argument names of the reply-status resolver. The upload attachment screen has the same kind of breakage. I want the handler brought in line with the current APIs so the module compiles again, with no change in behaviour: the reply status is still resolved from the assignee type before the cache is updated and listeners are notified.

Right now the handler parses incoming pub-sub payloads into a response that carries replyStatus, assigneeId, status, assigneeType and id. In both the reply-status branch and the session-status branch it works out a botId or agentId by comparing assigneeType with ZIMActorType.BOT or ZIMActorType.AGENT, leaving both null for any other type. It then calls AssigneeUtils.resolveReplyStatus with named arguments rawReplyStatus, agentId and botId, and writes the result back onto the response before broadcasting. In the session-status branch it also updates cache2 first. Logging goes through UiUtils.log with a "PEX: " tag, both at the top of onMessage and in the SdkException catch.

The cause is purely a shift in shared APIs that this file depends on. The actor-type enum now lives in zim.model as ParticipantType, the tagged logger is UiUtils.logWithTag, and the resolver's parameters are now replyStatus, assigneeId and teamId. Named arguments that no longer exist fail at compile time, so every call site has to move. I'm keeping the edits mechanical. I swap the import and the data class field type, swap the BOT and AGENT comparisons, rename the logger calls, and rename the resolver arguments. I leave the control flow, the null handling for other assignee types, and the order of cache update before broadcast as they are.

I could restructure how botId and agentId are derived while I'm in here. I won't, because the goal is a build fix with identical behaviour. Mixing in a refactor would make any behaviour drift harder to spot. The one thing I want to double-check is the meaning of the new parameters. The agent id goes into assigneeId and the bot id into teamId. I need to read resolveReplyStatus to confirm that this mapping reproduces what the old agentId/botId split did, and that teamId is really the slot for a bot assignee. If it isn't, that needs its own fix rather than being hidden inside a rename.

Other code has to follow along. UploadAttachmentFragment reads attachment fields through getFileNameValue, getFileTypeValue and getFileSizeValue. Those become the fileName, fileType and fileSize properties, and fileSize is converted with toLong before it reaches UiUtils.formatBytes. Any other users of ZIMActorType, UiUtils.log or the old resolver argument names probably need the same treatment. A project-wide search is worth doing before I call this done.

Tests should pin down that behaviour did not move. A reply-status payload with a BOT assignee and one with an AGENT assignee should each produce the same resolved replyStatus as before. An assignee of any other type should pass nulls for both ids. For session status, the cache should receive the resolved value before the broadcast goes out, and a parse failure should be logged rather than thrown.